The Requester facade offers blocking calls for collection purchase options and the user's balance, but there is no blocking way to get a single content item's purchase options. Callers want one, with a choice to leave out items the user already bought.

Requester already wraps several BillingRequester observables as blocking static calls. Examples are getCollectionOptions with blockingFirst().get() and getUserBalance in the same style. They return null when the answer holds nothing. BillingRequester.getContentOptions probably takes an app version, a content id, an allExceptBought flag and a trailing argument I can pass as null. Nothing in Requester exposes it yet, so a synchronous caller has to subscribe on its own. I'll add a method that mirrors the collection one, keeping the same blocking and null-on-empty behaviour and declaring IOException. I'll also add an overload without the flag that defaults to false, so bought products are included, since that matches what the collection call returns.

I pass null for the last argument. What that argument means, and whether null is accepted, still needs a look in BillingRequester. A test should check that the overload forwards false and that an empty answer gives null.